In Filler17Activity, each checkTimeFlow variant takes its first clock reading with the fully qualified java.lang.System.currentTimeMillis(). Every later reading in the same method uses plain System.currentTimeMillis(). The qualification adds nothing, since java.lang is imported implicitly. It also makes the first reading look different from the ones it is compared against, which invites the question of whether it is. The same cleanup is wanted across the other Filler activities so the time-flow checks read the same way everywhere.

Each checkTimeFlow method in Filler17Activity stores a baseline in a final long currentTime. It then calls System.currentTimeMillis() again for each comparison and prints "Time travelling, woo hoo!" when a later reading is smaller. The baseline alone is written as java.lang.System.currentTimeMillis(). That resolves to the same static method, because java.lang is always in scope. The comments on the first method already say the less-than branch is reachable only when the wall clock is set back between readings. The odd qualifier pulls attention away from that point and suggests the two calls might differ. I'm making a purely textual change: I drop the package prefix on the baseline reading in checkTimeFlow through checkTimeFlow5 and leave the comparisons, branches and printed messages as they are. I'm not importing anything or switching to a monotonic clock. That would change what the methods demonstrate, and it is not what's being asked for.

The one edge case is a local class or field named System that would shadow java.lang.System. If one existed, the unqualified calls already in these methods would hit it too. I'll still run a quick search of the project to make sure. Filler0, 6, 7, 11, 14 and 16 need the same edit so the pattern stays uniform. Behaviour doesn't change, so there is nothing new to test. A compile plus any existing checks on these activities is enough, and a grep should find no remaining java.lang.System references among them.